The transfer callback class is built on an in-house set of reactive interfaces (functions.Callback, functions.Consumer) and calls Gson through an opaque short method. It should use the standard RxJava function interfaces and readable Gson calls, so it matches the rest of the codebase and is easier to maintain.

Today ActionCallback implements Callback and Consumer from the functions package. Its kind field selects how apply and accept treat their argument. Kind 0 deserializes a TransTask by calling BaseSession.gson.b(TransTask.class, (String) obj), which takes the class first and hides what the call does. The related handlers are moving to io.reactivex types, and callers probably now expect io.reactivex.functions.Function and Consumer. So I swap the two imports and the implements clause. I rename the Gson call to fromJson, which takes the JSON string first and the class second, so the argument order flips.

The io.reactivex Consumer interface has the same shape of accept, so the switch logic stays as it is. The Function interface's apply declares throws Exception, and the non-throwing override stays compatible with it. Anything that still passes this object where a Callback is expected needs a look. A test should check that kind 0 turns a JSON string into a TransTask and that kind 5 returns a list's size.